The live-comment input dialog no longer fits the rest of the app. It still builds on the old support-library fragments, calls unclearly named methods where dismissal and the transaction commit should be, and relies on app-local helpers for analytics, preferences, shortcut tags and comment sending that the project is leaving behind. The dialog should work on androidx and use the shared comment, remote-config and event-logging features like the other dialogs. Users must see the same behaviour: the same shortcut tags, the same error toast on a rejected comment, the barrage appearing locally, and the same analytics events.

Today InputLiveCommentFragment extends the support-library DialogFragment. It reads identity_type through PrefsUtils and takes its shortcut tags from TagConfigManager. It sends the text with CommentApi.sendLiveComment, passing the item id and offsetTime, then parses the raw string response with JsonUtils. A missing status defaults to 1, and only an explicit 400 shows the server's msg. Any other status posts a BarrageEntity carrying the local text and offset. Dismissal goes through b(), the show path commits with transaction.d(), and the event bus is called through c(). These names are unclear and do not match the androidx API the project is moving to. GoGpDialog and MyUploadFragment are being moved the same way, with b() becoming dismiss() and the observer's c() becoming onItemRangeRemoved.

The main need is that the dialog's dependencies move with the project. I swap the fragment imports to androidx.fragment.app, and b() becomes dismiss(). The state-loss-tolerant commit that d() stood for becomes commitAllowingStateLoss(). The event-bus call becomes post(). Every EventTracker.event call becomes EventLogger.event, and the event names and parameters stay exactly as they are. PrefsUtils.getString becomes SpUtils.getString with the same "identity_type" key, so the "phone number" check that picks "phone" or "guest" is unchanged.

For sending, I could keep a local API wrapper and keep parsing JSON by hand. The comment module already offers AddCommentRequest with a typed AddCommentResultEntity through NetworkRequest2.ResponseCallback, so I would rather use that than keep a parallel path. The request takes the item id and the text, and I pass null for the other arguments. That means offsetTime is no longer sent to the server. It stays only on the BarrageEntity posted locally, and I want a comment saying so, because the request is now an ordinary comment on the item. The callback shapes differ: onSuccess now gets the entity and a fromCache flag, and onFailure becomes onError. Reading the status changes too. It comes from response.getStatus() rather than from a JSON default of 1. I need to check what the entity returns when the field is absent, but any value other than 400 still posts the barrage, so the visible result should match. The old "missing defaults to 1" comment no longer applies and should go.

For the shortcut tags, I take them from ServiceLocator.get(CommentListSource.class).getVideoTags(). I am treating these as the same remote-config video tags that TagConfigManager provided. That is probably right but worth confirming, and a short comment should state it. A null list still adds no tags.

ToastUtils.show becomes showShort for both the server message and R.string.failed_send. The flow around the request stays the same. sent is set before the request starts, and dismiss() plus the live_comments_send event run right after execute() without waiting for the result. onDismiss still reports live_comments_cancel only when nothing was sent.

A test should check these things. A 400 response toasts the server msg and posts nothing. Any other status posts a BarrageEntity whose msg and offset_time are the local values. An error toasts failed_send and logs live_comments_send_fail. A dismissal without sending logs the cancel event with "write" or "unwrite" depending on the input.